In the map-change threshold check, the variable that holds the horizontal span of the visible region is called "distanceBetweenCenterAndNorthEast". That name is wrong: it stores the full width from southwest to northeast longitude, not a half-span from the center. I want the name to say what it holds, so no one misreads the percentage maths.

Right now the code takes the visible region's latLngBounds. It computes the absolute difference between northeast.longitude and southwest.longitude and stores it as distanceBetweenCenterAndNorthEast. That value then divides longitudeDifference to get longitudeDifferencePontentage, which is compared against change.getThreshold(). Nothing in the calculation involves the center, so the name suggests the wrong quantity. A reader might "fix" the division by halving the width, or assume the threshold is relative to half the screen. The value is really the west-to-east span, so I'm renaming it distanceBetweenWestAndNorthEast. That mirrors the existing distanceBetweenSouthAndNorthEast.

I'm only renaming. I'm not changing the formula, because the current behaviour already divides by the full width, and that is what the threshold is tuned against. The variable is local, so only its declaration and its one use in the division need updating. Behaviour stays identical, including the existing comment's point that zero-sized bounds give Infinity or NaN. A test here would only confirm that longitude changes are still measured as a fraction of the full visible width.